Checks of the device's network state are spread over several helper classes that overlap, including ConnectivityUtils here and NetworkUtils2 elsewhere. I want every caller to ask one utility, so the answers are consistent and the extra helpers can go. CDR syncing must keep waiting for connectivity exactly as it does now.

In syncCdrFromServer, when it takes the waiting branch, the code sleeps 100 ms at a time and logs the count. It keeps doing this until ConnectivityUtils.isConnected(context) and NetworkUtils.isAvailable() are both true, or until count reaches 30. So the device check and the PBX-link check come from two different classes. NetworkUtils now has isConnected(Context). That method reports whether the active network exists and is connected, and it returns false for a null context or a missing ConnectivityManager. I switch the call to that method rather than keep ConnectivityUtils as a thin wrapper. The other callers, such as TipHelper, ProxyCacheManager and FileDownloadManager, are moving from NetworkUtils2 in the same way, and a wrapper would only keep the split alive.

The loop condition, its limit and the sleep stay the same. I still need to check that ConnectivityUtils.isConnected meant the same as "active network connected". If it also tested reachability, for example, the wait would end sooner than before. Replacing the import leaves a duplicate NetworkUtils import. Java tolerates that, but I should probably drop it. A test should confirm that the loop exits once both checks pass, and that it gives up after 30 tries when the device stays offline.